The generated provider implementations are cluttered in queryBeans and queryByCondition. They assign results to temporary locals such as a Page<String> misleadingly named userIds, and a results list, only to return them on the next line. They also keep an import just for that. I want these methods tidied so the intent reads directly, with behaviour unchanged.

In GoFileArchiveProviderImpl, queryBeans calls startPage(params), stores getMapper().queryIds(params) in a Page<String> called userIds, and passes it to getPage with GoFileArchiveBean.class. It then puts that in a pageInfo local and returns it. The name userIds is wrong for file-archive ids, and the Page import exists only for that declaration. queryByCondition similarly returns a results local from the cast selectByCondition call. I'll return the expressions directly and drop the Page import, keeping PageInfo.

The one ordering constraint is that startPage must still run immediately before queryIds, because paging applies to the next query. Inlining keeps queryIds as the first query after startPage, so that holds. The generic type of getPage's argument is presumably still accepted without the explicit Page<String> declaration, but I should check getPage's signature in BaseProviderImpl. The same edit goes into the sibling providers (GoAudity, GoVote, GoRemind and others) for consistency. No behaviour changes, so existing paging tests just need to keep passing, especially that queryBeans returns the requested page size.